When the hint button on the word-writing exercise fills in the last missing letter, the speech step for that word opens twice instead of once, which breaks the flow to the next word. The hint should complete the word and open exactly one speech step.

In WritingWordsFragment, helpNextChar builds textMain one character longer from the model and calls word.setText. That runs the text watcher, so afterText can already reach checkCorrectWord and go on with the full word. Then helpNextChar calls startSpeechFragment unconditionally, and a second SpeechWordFragment probably appears. I plan to guard that call with isClickKeyboard, the same flag afterText checks on its first line, so helpNextChar starts speech only when that flag is clear. How checkCorrectWord and the completion path change isClickKeyboard still needs a look, to confirm the flag is set by the time the watcher has moved on. I'll update the javadoc to say the watcher may already have gone on.

A related gap: afterText on empty text only resets the background and leaves textMain stale. A hint after clearing the field would then build from the old prefix, so the empty branch should also set textMain to "". The test should use the hint for the last letter of "cat", advance the host, and assert that exactly one SpeechWordFragment is in the fragment manager.